ThemeColorsLoader, the coroutine body behind the remembered theme-colours effect, does not compile cleanly from Java. Its image field and constructor use an unclear type, jt1, instead of Compose's ImageBitmap. It also calls material-kolor's themeColors and the remembered-state setter through mangled or synthetic JVM names. The loader should take an ImageBitmap and reach those functions through names javac can resolve, so it builds and stays readable.

Right now ThemeColorsLoader stores its source image as jt1. That name says nothing, and the real parameter is an ImageBitmap. In invokeSuspend it calls ImageBitmapKt.themeColors_XO_JAsU, whose name is mangled because the function takes a Color value-class parameter. It then calls ImageBitmapKt._access$rememberThemeColors_8V94_ZQ$lambda$2, a synthetic accessor that javac cannot see. Neither call is a stable target from Java. ThemeColorSuspendLambda, the single-colour sibling, has the same problem. It gets the same fix, so it makes sense to give both one shared Kotlin forwarder file, MaterialKolorForwarders.

I could try matching the mangled names directly, but they shift with the library build, and the synthetic accessor cannot be linked from Java at all. A small Kotlin file is better. It takes the fallback colour as a packed long, rebuilds the Color, and exposes plain setters for the remembered state.

For the loader, I change the field and constructor parameter to ImageBitmap and add the import. The call then goes through MaterialKolorForwarders.themeColors and setRememberedThemeColors, with the argument order unchanged: image, size, seed, dark, contrast level.

The seed long has to survive packing one way, since Color(ULong) is the only conversion here; themeColors answers boxed Color values, not a packed long. A test should check that the state ends up holding exactly the list that themeColors returns.